OData4JProcessor's query, read, update and create swallow every failure. They print a stack trace and return as if nothing went wrong, so a malformed filter, a missing key or a rejected create looks like success. Callers need these failures to reach them as exceptions.

Right now each public operation wraps its work in a try block whose catch only calls e.printStackTrace(). Control then falls through to the normal return. In create the return is the caller's own entity, unchanged. So a bad filter string such as "Item eq", a read of a key that doesn't exist, an update of an entity the service doesn't have, or a create without an Id all come back quietly. The only trace is noise on stderr.

The fix is to rethrow from each of those catch blocks as new RuntimeException(e), keeping the cause. The methods don't declare checked exceptions, so this doesn't change any signatures. Logging and returning null would push the problem downstream instead. The same swallowing probably exists in copies of this processor elsewhere, including empty catches around navigate, so those need the same change.

A test should call query, read, update and create on those bad inputs and assert a RuntimeException each time. It should also assert that the service's stored data is left untouched.